The get-started fragments no longer fit the contracts they build against. The base fragment now expects title and subtitle text to be supplied through overridable functions rather than properties. The user-info fetch helper has also renamed its success and failure callbacks. Every screen in this flow, including the schedule-runs-and-reset-CP screen, needs to compile again and show exactly the same text and behaviour as before.

Today `ScheduleRunsAndResetCpFragment` and its siblings override `titleText` and `subTitleText` as vals with custom getters. Each access therefore re-runs `getStringFromRes` or the `DrawUtil.boldify` composition. Function overrides with expression bodies keep that evaluate-on-every-call behaviour. A stored property would not: it would capture resources at construction, and `AutoCpSwitchOverIsNowAccurateFragment` reads `GlobalVar.trainingBaseline_2` at call time. I keep each fragment's declared nullability as it is, so `CharSequence` stays non-null where it was and `CharSequence?` stays nullable. The bodies themselves, including the nested boldify calls, are left untouched.

The second break is the call to `Util.fetchUserInfoAndSetPrefs`. Its named arguments `onDataFetched` and `onFailureDataFetching` become `onSuccess` and `onFailure`. Both callbacks must still call `executeScheduleNewCpProcess()`, so a failed fetch still goes on to scheduling. Only a failed CP reset stops the flow and shows the snackbar. Other callers of that helper probably need the same rename and still need a look. A test should check that each screen renders the same title and subtitle strings, and that scheduling runs whether the user-info fetch succeeds or fails.